The audio activities keep a field named `lastHtml` that is saved and restored under the key "LastBad7Html". It is compared against incoming pages and stream URLs to decide whether to fetch track info again. The name hides its purpose: it records the last page that failed, not simply the last page seen. I want the field renamed across every audio activity so readers grasp the skip-refetch logic without tracing it, with no change in behaviour.

In this activity, the check that decides whether HTML is new returns false when the value is null or equals `lastHtml`, and true otherwise. The field is volatile because track-info listener callbacks write it directly. `onSaveInstanceState` stores it under "LastBad7Html", and the restore path reads it back under the same key. The saved key already says "Bad", and at least one sibling activity comments that the check means "differs from the last one that failed to parse". So the field is a negative cache: it holds the last bad input, and the same input is not fetched again. The name `lastHtml` suggests a plain cache of the last good result, which misleads anyone reading the comparison.

I am renaming it to `lastBadHtml` and leaving the bundle key "LastBad7Html" as it is. Changing the key would drop saved state for instances restored across an upgrade, and the key already carries the meaning. The volatile modifier stays. The same field exists in the sibling activity classes, so they need the same rename, and their comments and Javadoc that name `lastHtml` need updating too. Other places that write the field, probably the listener callbacks, still need checking so none keep the old name. A test only needs to confirm that saving and restoring still round-trips the value under "LastBad7Html" and that an equal value is still rejected.